Screens and widgets that show localized text look it up through a helper with an unclear name, r4.m, which says nothing about what it does. Rename the helper so it reads as a text lookup, update every call site, and keep the displayed text the same.

Today IdeaCreationFragment sets the label of its "create" button by calling r4.m(inflater.getContext(), "homepage_add_idea"). The same call appears across many screens: MyIdeasFragment, SimpleTextView.setTextByTextId, OptionsBottomSheet, InspirationAdapter, AddNotesBottomSheet, the paint calculator and colour screens, and probably more. The name r4.m gives no hint that it turns a text key into a string. I'm renaming the class to Texts and the method to get, keeping the same package and the same (context, key) arguments. That way each call site only needs its import and call text changed, and nothing else moves.

A thin wrapper that forwards to r4.m would leave two names for one job, so a full rename across every caller is cleaner. The helper's body should carry over unchanged, but I still need to check that class and confirm nothing else refers to the old name, such as reflection or keep rules. No behaviour changes, so no new test is needed. A build that compiles, plus checking that a known key like "homepage_add_idea" still shows the same label, pins it down.